WrapLayout still reserves room for child views whose visibility is GONE, so hiding a child leaves blank gaps or pushes other children onto new rows. A GONE child should take no space and not be placed at all, as in Android's standard layouts.

WrapLayout walks every index from 0 until childCount twice, once in the measuring pass that builds up the height h and once in the layout pass that works out each child's width from its LayoutParams and places it. Neither pass checks visibility. A GONE child is therefore treated like any other: its size adds to the running row width and height, and it can trigger a line wrap. That is why hidden views still leave holes.

The simplest fix is to skip GONE children in both passes, before their LayoutParams are read. Skipping in only one pass would let the measured size and the actual placement disagree. INVISIBLE children should keep their space, so the check is strictly against GONE. A test should hide a middle child and check two things: the remaining children sit next to each other with no gap, and the measured height drops when a hidden child would otherwise have started a new row.